The file manager screen misbehaves in several ways. After the screen has been destroyed and opened again, the shared fragment instance is handed back already dead. If the download list refreshes while the cancel-download dialog is open, tapping an entry can cancel the wrong download. A failed copy leaves file handles open and fails silently after a success toast has already been shown. The bad-file-name warning is also shown under a different dialog tag from the fragment's other error dialogs. I want all of these fixed so the screen stays reliable and the user sees failures.

Today getInstance lazily creates one FileManagerFragment and returns it forever. onDestroy tears down the ad banner and unregisters the broadcast receiver, but sInstance still points at the destroyed fragment, so the next caller gets a fragment that cannot be reused. The fix is to clear sInstance at the end of onDestroy so the next call builds a fresh one. BookmarkFragment, HistoryFragment and BrowserFragment get the same treatment, and the bookmark and history activities switch to findFragmentById when savedInstanceState is set, so they no longer grab a new instance that the fragment manager would not use. The activity hosting this fragment probably needs the same change, and I still need to check that. I also update the getInstance comment to say the instance lasts until it is destroyed.

In the download receiver, mDownloadIdList and mDownloadTitleList are cleared and refilled from a DownloadManager query. The cancel dialog relies on index i of the titles matching index i of the ids. A dialog already open was built from the old titles, so after a refill a tap on it maps to whatever id now sits at that index. Rebuilding the open dialog in place would be more work than the bug justifies. Instead I look up the dialog by the cancel_download string tag it is shown under and dismiss it before the lists change. The receiver can fire after the activity has saved its state, so I use dismissAllowingStateLoss rather than dismiss, which could throw at that point. The lookup returns a plain Fragment, so I cast to android.app.DialogFragment and need that import.

The bad-file-name message dialogs in the move, copy, share and delete paths are currently shown with the bad_file_name tag. I switch them to the error tag. My guess is that the fragment's other message dialogs already use that tag and the DialogListener callback tells dialogs apart by tag, but I still need to confirm what the listener expects. The title and message text stay bad_file_name and bad_file_name_message.

copy() opens an input channel, then an output channel, transfers, and closes both at the end. If the FileOutputStream constructor throws, the input channel is never closed. If transferTo throws, both stay open. I move the output setup and the transfer into a try block and close both channels in finally. The input channel opens before the try, so if it fails nothing needs closing. The output channel starts as null and is closed only if it was opened.

The background copy runner catches IOException and only prints the stack trace. The caller has already shown its success toast, so the user is told it worked when it did not. I keep the stack trace and, since this code runs off the UI thread, post a Toast with R.string.failed through mActivity.runOnUiThread. The success toast still appears first and the failure toast follows it. That is not ideal, but moving the success message would mean changing every caller.

A test should cover several cases. After onDestroy, getInstance must return a new object. A refresh with the cancel dialog open must dismiss it, and the download-id list must match the new titles. A copy whose target cannot be opened must still close the input channel and must show the failure toast. The bad-name dialog must be findable under the error tag.